In AMSApplication, the field holding the DatabaseHelper is named `instance`, and the field holding the current user's info is named `obj`. Both names hide what they hold. `instance` is also reused as a local variable name in `storeApp` and `storeUserInfoDTO`, where it shadows the field, and `obj` is used as a parameter name that shadows the field too. Reading the play-record and user-info code means tracing which `instance` or `obj` is meant each time. I want these renamed to descriptive names so the class reads clearly, with no change in behavior.

AMSApplication keeps two long-lived fields. One is `instance`, a DatabaseHelper set in `onCreate` from `DatabaseHelper.getInstance()`. It is used to load play records and user info at startup, and later to update, add and remove play records. The other is `obj`, a UserInfoDTO loaded in `onCreate` and replaced through `setUserInfoDTO`. Its main read is `obj.getUserId()` when a PlayingStateDTO is built.

The readability problem comes from the names and from shadowing. `storeApp` declares a local `DatabaseHelper instance` that hides the field. `storeUserInfoDTO` does the same with a local `instance` and takes a parameter `obj`. `setUserInfoDTO` also takes a parameter `obj` and assigns `this.obj = obj`. None of this is a functional bug, because the local and the field both come from `DatabaseHelper.getInstance()`. Still, a reader has to stop each time to work out which one is in use. "instance" sounds like the singleton accessor, not a field, and "obj" says nothing at all.

I'm renaming the field to `databaseHelper` and the user field to `userInfoDTO`. The second matches the existing getter and setter names, `getUserInfoDTO` and `setUserInfoDTO`, so accessor and field line up. I'll rename the locals in `storeApp` and `storeUserInfoDTO` and the parameters in `setUserInfoDTO` and `storeUserInfoDTO` to the same names. The shadowing stays, but it becomes the ordinary setter pattern (`this.userInfoDTO = userInfoDTO`), and each local obviously holds the same helper as the field.

I could drop the locals in `storeApp` and `storeUserInfoDTO` and use the field directly. That would change which expression is evaluated at call time. It should be equivalent, since the field is filled from the same singleton in `onCreate`. But it relies on `onCreate` having already run. Keeping the local `DatabaseHelper.getInstance()` calls keeps the current behavior exactly, so this stays a pure rename.

Edge cases: both fields have default (package-private) and private visibility. `userInfoDTO` is private, so only this class can touch it. The DatabaseHelper field was package-private, so other classes in the same package might refer to `instance` directly. The project should be searched for that before renaming, and those references updated if they exist. The places that must change inside this class are `onCreate`, `setUserInfoDTO`, `getUserInfoDTO`, the `setUserId` call when building a play state, the update/add branch that persists play records, and `clearPlayingStateDTO`. Missing any of them fails to compile, which makes the rename easy to verify. I'll also check that no other local or parameter in the class is already named `databaseHelper` or `userInfoDTO`, which could cause a quiet capture.

Since behavior shouldn't change, the useful test pins the existing behavior. After `setUserInfoDTO`, `getUserInfoDTO` returns the same object, and the stored user info is replaced in the database. Building a play state uses that user's id. Adding, updating and clearing a play record leaves the in-memory set and the database in agreement. `storeApp` rewrites all records from the in-memory set. A clean compile plus these round-trips is enough.